Our Robolectric game tests share their helpers by calling into each other. MenuScreensTest reaches into PlayLevelTest for reflective field reads. WeaponsTest borrows PlayLevelTest's level entry, tapping and creature checks. PlayLevelTest in turn uses MenuScreensTest's button pressing. So one test class cannot be changed or removed without breaking the others, and a new test has to know which sibling owns which helper. All of these helpers should live in the one shared test-support class, so each test depends only on that class. Test behaviour must stay exactly as it is.

Today GameTestSupport holds only the low-level pieces: starting the activity, waiting for a screen or a condition, tapping an actor or a world point, the back key, and a private sleep. Everything above that lives in whichever test first needed it. PlayLevelTest owns a static controller, enter, sync, state, enemies, read, tap and its own sleep, and probably onField and tapCreatures as well, since WeaponsTest calls PlayLevelTest.onField. MenuScreensTest owns press, atRest and both find overloads for stages, and those call PlayLevelTest.read. WeaponsTest owns pickUp, which calls PlayLevelTest.tap. The dependencies run in a circle between test classes, and that is the whole problem.

The fix I'm going for is to move these helpers into GameTestSupport unchanged and point every caller there. One alternative is a small abstract base class that the tests extend. But the helpers are all static, and they already call GameTestSupport statics, so adding inheritance buys nothing. Another is a second helper class for level play. But enter uses press, tap uses tapWorld, and pickUp uses tap, so splitting them would just recreate the cross-calls.

A few details come along with the move. enter stores the started activity in a static controller, and tap reads controller.get(), so that field has to move with them. I'll document it as the activity the last enter started. That means tap only works after enter, as it does today. sync is only used by tap, so I'll inline it there. tap then posts a Runnable through com.midavel.ag.m.a.a and waits on an AtomicBoolean, so the game thread has handled the touch before tap returns. GameTestSupport already has a private sleep with the same body as PlayLevelTest's. I'll make it package-visible with the "real time" comment and drop the duplicate. press still waits until the named actor exists, then twice waits until it and every parent have scale 1 and no pending actions, with a pause of more than 50 ms after each wait. That keeps taps from landing mid-animation. pickUp keeps its assertTrue, so GameTestSupport needs the static import, plus imports for Creature, WeaponBase, Field, ArrayList, List, AtomicBoolean and RuntimeEnvironment.

Some behaviour must carry over exactly. enter writes "key.best" 16, "key.star.all" 96 and "key.survival.level" 40 into the "mydata" preferences before starting. It chooses "hint.continue" for mode 3 and "continue.button" otherwise. Then it waits for state 2. tap flips y against 344. onField keeps x between 0 and 420 and y between 20 and 320, and skips leaving creatures. tapCreatures taps at x + 24, y − 20, and pickUp at x + 22, y − 20. read still walks superclasses and fails with "no field" plus the name.

Then the callers change. MenuScreensTest keeps only its Screen-typed find, which now delegates to GameTestSupport.find and GameTestSupport.read. Its press calls and imports for List and assertTrue go. WeaponsTest uses GameTestSupport for enter, pickUp, enemies, onField and tap. PlayLevelTest loses its helpers and its imports for Field, List, Creature, RuntimeEnvironment and ActivityController. Its remaining test bodies, and any other test that calls PlayLevelTest or MenuScreensTest helpers, still need a look so nothing points at a removed method.

No new test is needed. The existing suites are the check: PlayLevelTest, MenuScreensTest and WeaponsTest should compile against GameTestSupport alone and pass as before. In particular, the menu button presses, entering level 16 of mode 0 and picking up a MachineGun with 45 rows should behave the same. The check that matters is that none of these classes references a sibling test class any more.